The Me tab test only proves that the page copies whatever numbers we hand-feed into a canned getBaseUserInfo response. It builds a SimpleAccount, sets arbitrary totals on it and posts that as JSON, so it never checks that the counts shown match real server state. The test should make the signed-in account actually post messages, follow someone and gain followers on the server side. It should then check that the profile header shows those derived counts and the server-side nickname.

Right now MyInfoJobTest starts a FakeBackend and signs in as 10001. It then builds a SimpleAccount by hand, sets messageTotal to 40, followingTotal to 3 and followerTotal to 12, and registers it as the fixed reply for /cbdata/user/getBaseUserInfo. The assertions just read those same numbers back, plus "Nick10001". That is circular. It shows the header binds fields, but nothing about whether the counts agree with the account's real activity, and the fixture has to know the wire format.

I want to drive the test through Backend and its Store instead, mutating domain state rather than responses. Under the store's lock I fetch account 10001, post two messages, add account 2 to its following, and add it to the following of accounts 3 and 4. The expected header is then 2 messages, 1 following and 2 followers. The nickname becomes "User10001", probably because that is the Store's default naming. I lock on backend.store because the server presumably serves requests on its own threads, and half-applied follow edges must not be read. The mutations should happen before the profile click so the first fetch sees them.

For this to work, Backend.start, Store.account(int), Account.post and the following collection need to exist. The server's getBaseUserInfo handler also has to compute totals from the store, follower count included, by scanning the other accounts' following. SignIn.signIn has to accept a Backend. I still need to check that. The test pins down that the header derives each count from server state and doesn't mix up following and followers. Using 1 for following and 2 for followers keeps those two values distinct.